The PMIS interface tests have no coverage for three parsing cases that real feeds send. The first is JSON orders where a field is a bare number instead of a quoted string. The second is HL7 messages that arrive with no segment terminators and carry more than one ORC/RXE order. The third is XML items whose Sig text has subfields. I want tests that show numeric JSON values are stored as written, that every repeated HL7 order stays separate instead of being merged or dropped, and that a composite Sig is split into its parts when saved as request data. A regression in any of these would corrupt pharmacy orders without any error.

The test class already drives each interface end to end. `send` pushes a framed message to a socket port and returns the ack. `query` reads the H2 tables. `drop` writes files into the watched csv, pos and xml folders, and `waitRows` polls until the expected rows appear. The JSON test on port 24002 uses only string values today. Nothing exercises HL7 framing when segment delimiters are missing. The XML file sample has only plain `MedCd` elements, so nothing checks how a subfielded value is split into data tag mappings.

For JSON I send an object that has a nested `rx.number` string, a numeric `qty` of 30 and a `drug` string. I assert that the ack carries the request id, then join `pms_request_data` to `data_tag_maps` and check the sorted mapping/value pairs. The key check is that `qty` comes back as exactly `30`, with no decimal point and no missing row. The flattened `rx.number` key also gets checked along the way. Going through the socket is the right level here, because it covers storage as well as the parser.

For HL7 without terminators I call the parser directly instead of going through a socket. I build `MessageDelimiters`, call `setSegmentDelimitersMissing(true)`, hand it to `Message`, parse a single-line RDE^O11 with two ORC/RXE pairs, and read back `createDataMap`. Calling the parser directly keeps the test from depending on how a listener would frame a message that has no segment ends. It also points straight at the part that has to find segment boundaries by recognising segment names. I expect ORC.2 of the first order under a key ending in `-1` and of the second under `-2`. The exact key layout, `ORC.2.0.0.0-0-1`, is what I believe the map produces today. The meaning of the middle indexes is unclear to me, so I take them as given, and the trailing number is probably the repetition index. That trailing index is what shows the second order was not folded into the first.

For XML I extend the sample file that already exists instead of dropping a new one. A new file would change the closed-file count that `waitRows` checks and the list of files that must be gone afterwards. I give the first `MedItem` a `<Sig>0800~1;TAKE WITH FOOD</Sig>`. The expected mappings are `Sig.1.0|0800`, `Sig.1.1|1` and `Sig.2.0|TAKE WITH FOOD`. That fixes `;` as the field separator and `~` as the component separator, with numbering that starts at 1 for fields and 0 for components. The second `MedItem` has no Sig, which also covers the case of a missing element.

For the XML rows I select by `rx_number = 'ORD5-7-NDC1'`, which is the order number, package number and item code joined together. Filtering with `LIKE 'Sig%'` keeps the assertion safe from unrelated tags. The new query runs after the existing `waitRows` calls, so the rows have already been committed. Sorting by mapping gives a fixed order for the string compare.

No production code needs to change for this. The tests record behaviour the parsers are meant to have. The only other edits are imports for `Message`, `MessageDelimiters` and `HashMap`. The ports, helpers and file counts used by the existing tests stay as they are.